The view-binding classes' bind methods keep the ID of the child currently being looked up in a variable named just `i`. That ID is the one reported in the "Missing required view with ID" message. The name hides its purpose and reads like a loop counter. Anyone tracing a missing-view failure has to work out what it holds. The bind methods should read clearly, with the same behaviour and messages as before.

In `MiniButtonRowBinding.bind`, `i` starts at `R.id.image_start`. Before each nested `findChildViewById` call it is set to that child's ID: `status_chevron`, `mini_button_row_title_text`, `tv_station`, `tv_status`. The first null lookup drops out of the nesting to the final throw, which passes `i` to `getResourceName`, so the message names the view that was missing. One comment in the method even has to explain what `i` is for. I'm renaming it to `viewId` and updating that comment, so the variable describes itself. The other binding classes get the same rename, `ConstraintContentBinding2`, `LocationDetailBinding`, `TwoTextBinding` and `ButtonInputBinding` among them, so the pattern reads the same everywhere.

I'm deliberately not restructuring the nesting, pulling out a helper, or changing the unchecked `ConstraintLayout` cast. The aim is a pure rename with no behavioural risk. Every assignment keeps its position, so the reported ID for each failure point stays the same. The root cast remains where it is, so a root of the wrong type still fails the same way. One risk needs checking: any place where `i` is read but I miss renaming it would no longer compile, which is a clear signal rather than a silent bug. A test only needs to pin down that a layout missing, say, `tv_station` still throws with that resource name in the message.